Two problems on the child edit screen. First, after a save or a delete fails (for example because the server refuses permission), the save button stays disabled, so the user cannot retry without leaving the screen. Second, in add mode, if the screen is recreated after a save attempt (for example after a rotation), it comes back as an edit screen for a child that was never created. A failed save or delete should leave the form usable again. An add screen should stay an add screen when it is restored.

In save(), buttonPost is disabled to block repeated taps. The comment there says only update() turns it back on, and only when the name is not blank. The success path moves on to showView() or finishes the activity. The failure branches of the two event handlers, for the save result and for the delete result, only show a Toast, so the button stays dead. Calling update() in those failure branches is the right fix. It re-enables the button under the same non-blank-name rule instead of forcing it on, so a blank name still keeps it off.

The restore bug comes from onSaveInstanceState always writing child. save() assigns child even in add mode, and onCreate restores child before its null check. A restored add screen therefore sees a non-null child and switches to edit mode. I could stop save() from assigning child in add mode, but the save path probably relies on that object to build the request. Saving null when editMode is false is narrower. The restore then lands in add mode, while the other fields (photo, name, gender, and so on) are still saved, so the input is kept. The onCreate comment and the comment in save() need rewording to match.

In the test, after the refused save I want to assert that the save button is enabled again. A refused delete should likewise leave the activity open with the form usable. A restore check should confirm that add mode survives recreation.